The skill-section toggle in the resume study fragment does not build against the project's current utility setup. Its checked-change listener imports `Intrinsics` from a package other than the standard Kotlin runtime one. It also calls view-visibility helpers by names that differ from the canonical show/hide helpers used across the app. I want this listener to compile and behave the same, with the skill block shown when checked and hidden when unchecked.

Today `CheckedChangeListener` imports `ad.Intrinsics` and, depending on the checked flag `z`, calls `UiUtilsKt.visible` or `UiUtilsKt.gone` on `resumeIncludeContentSkill.constraintRoot`. Then it reads `studyData.getSkill()` from the `ResumeStudyViewModel`. The rest of the codebase is converging on `app.util.showView`/`hideView`, with adapters switching imports from `util.*` and `extensions.*` to `app.util.*`. The new alias file defines `visible()` and `gone()` as extension wrappers that just forward to `showView()` and `hideView()`. Calling the canonical `UiUtilsKt.showView`/`hideView` from Java is the direct route, and it avoids relying on which alias class those wrappers compile into. `Intrinsics.e` is the null-check on the fetched view, and it should come from `kotlin.jvm.internal.Intrinsics`. Whether that class actually exposes an `e` method still needs a look.

The rest of each branch, the view-model read and skill handling, stays untouched. I still need to confirm that `UiUtilsKt` here resolves to the class holding `showView`/`hideView`. A test should toggle the switch and assert that `constraintRoot` becomes visible on check and hidden on uncheck.